The WBS entry picker screen calls a load-more completion method on its pull-to-refresh layout by a name that does not match the name other screens now use. The footer spinner must still stop on both success and failure, with the same status codes as before. The screen must build against the shared layout again.

Today this activity ends the footer spinner with refreshLayout.finishLoadMore. It passes 0 when categories or entries arrive during a load-more, and 1 in onResult2 when a load-more fails. Other screens are moving to loadmoreFinish on the same PullToRefreshLayout. SearchListController is also switching from loadMoreFinish to loadmoreFinish. So the layout's completion method is probably named loadmoreFinish, and this call site has to follow it.

I'm only renaming the three calls. The isLoadMore guards and the 0 and 1 status arguments stay as they are. That way a fresh load still clears categoryList or entryList without touching the footer, and a failed load-more still leaves the loaded rows in place. Any remaining finishLoadMore or loadMoreFinish callers elsewhere still need a look. A check should confirm that a load-more reply, and separately a load-more failure, each end the footer with state 0 and 1 respectively.